The chat message holders that place their views in code (family invite, gift, and sweet-circle gift) set ConstraintLayout anchors through one-letter fields such as d, e, g, h and k on ConstraintLayout.LayoutParams. Those names don't belong to the library class's public fields, so the code probably won't build against the library. Even if it did, nobody can tell which edge is tied to which. The anchors should use the library's real constraint fields. Received and sent messages must keep exactly the placement they have now, with the same margins and sizes.

In the family invite holder, each bind builds fresh ConstraintLayout.LayoutParams for four views: the appface image, the tips text, the name text and the member-count layout. It sets anchors through fields called d, e, g, h and k and then applies margins from a.b(...). The name text gets a fixed width of a.b(115). The received and sent branches mirror each other. The avatar and the count use one horizontal field in the received branch and another in the sent branch, and the avatar uses leftMargin in one and rightMargin in the other. The gift and sweet-circle holders do the same thing with the existing params objects, and the gift holder also uses f.

These letters don't match the public fields of ConstraintLayout.LayoutParams as the library defines them, so the code probably doesn't compile. It is also unreadable. I recover the meaning from how each field is used. d pairs with leftMargin and with the received side, so it is leftToLeft. g pairs with rightMargin and the sent side, so it is rightToRight. e ties tips to the right of appface, so it is leftToRight. f in the gift holder is its mirror, rightToLeft. h goes with topMargin, so it is topToTop. k goes with bottomMargin, so it is bottomToBottom. Each assignment must map to exactly that field. A crossed mapping, such as leftToRight where leftToLeft is meant, would still compile against the real class but would silently shift a view, and I'd only catch that by eye.

I am renaming and not rewriting the layouts. The code itself suggests two other routes: moving these constraints into the XML, or switching to a ConstraintSet. Both would change structure and behaviour across recycling, and neither is needed to make the fields resolve. I keep every value, margin and size as it is and change only which field receives each one. The family invite holder keeps allocating new params on every bind. That means a recycled holder can't carry a constraint over from the other direction, so that file needs no UNSET bookkeeping.

The gift and sweet-circle holders are different. They reuse getLayoutParams(), which is why each branch explicitly clears what the other branch sets. In the gift holder's sent branch, the order of assignments interleaves clears and sets on the same params. I keep that order intact, so that no field ends up both set and cleared by mistake. In the sweet-circle holder, the preview and the tip are tied to im_gift_layout by id, so the rename must keep those ids on the same fields.

Other places in the project probably use the same letter fields on ConstraintLayout params, and I still need to search for them. The new floating call view builds its own layout and should be checked for the same pattern. Any holder I miss will keep failing the build, which at least makes it easy to find.

A test should bind each holder once as received and once as sent. It should then assert the resulting constraints: appface is leftToLeft or rightToRight of the parent depending on direction, and topToTop of the parent. Tips is leftToRight of appface when received and leftToLeft of the parent when sent. Name is leftToLeft of tips and bottomToBottom of appface, with width a.b(115). For the reused-params holders, binding received after sent should leave the opposite horizontal anchor as UNSET, and so should the reverse order.